Submitting the service alliance application form breaks in two cases. If a number or decimal field holds text the numeric keyboard still allows but JSON does not, such as a trailing dot, a lone minus sign or leading zeros, the value is pasted into the request body as-is and the body is malformed. If the form has more than one attachment group, each group's uploads wipe out the tracking of the groups before it, so submission finishes with the wrong attachments or never finishes. I want bad numbers rejected with a clear message, and all attachment groups uploaded and submitted together.

The activity builds the request JSON by hand in a StringBuilder. Text fields go through GsonHelper.toJson, so they are escaped. Number and decimal fields are appended unquoted, straight from textInput.getString(). The comment there trusts the numeric input type to keep the entry to digits, but that does not hold. Input like "1.", ".5", "-", "007" or an empty string all produce invalid JSON. An empty value even leaves a bare colon before the comma. So the server receives a body it cannot parse, and the user sees no useful feedback.

I want two things: reject values that are not numbers before submitting, and write valid numbers in a canonical form. A small private helper can parse the trimmed string with BigDecimal and return toPlainString(), or null on NumberFormatException. BigDecimal accepts the loose forms people type, and toPlainString emits a form that is valid JSON. So "1." becomes "1", ".5" becomes "0.5" and "007" becomes "7". A regex would be one more rule set to keep in line with JSON. Relying on the input type is what failed in the first place.

Validation belongs in upload(), next to the existing checkValid() loop. For each input with non-empty text, I read the FieldDTO from its tag, the same way the JSON builder does. If the field is NUMBER or DECIMAL and the helper returns null, I show a short toast ("请输入有效的数字") and return. Empty values skip this check, since checkValid already decides whether a blank is allowed. When the builder later calls the helper on an empty optional number field, it gets null and writes the JSON literal null. That is valid, unlike the bare colon from before. I also update the builder's comment to say that upload() has already checked these values.

The second bug is in the attachment upload loop. Inside the loop over editAttachmentses, every non-empty group sets mAttachmentCount to its own size and clears mAttachMap. With two groups, the second one drops the first group's keys and resets the pending count. The completion handlers probably look up results in mAttachMap and count down mAttachmentCount. So either the submit fires before all uploads are done, or results for the first group are lost. The fix is to clear mAttachMap and reset mAttachmentCount to zero once, before the loop, next to mAttachments.clear() and mPostUri = null. Each group then adds its size to the count. Resetting up front also keeps a retry from inheriting state from an earlier attempt.

I still need to check how the upload callbacks read mAttachmentCount and mAttachMap, to be sure they decrement and look up in the way that accumulating the count assumes. I also need to check what happens when no group has attachments, where the count stays zero.

Tests should cover the number helper on "1.", ".5", "-", "007", "abc", values with surrounding spaces and the empty string. They should check that upload() stops with the toast on an invalid number and goes ahead when the value is valid. For attachments, a form with two non-empty groups should submit once, only after every upload finishes, and with every attachment from both groups.